The simple success/failure response parser still uses the old error-field and result-accessor names, while the other parsers now use the shared base classes' code/message fields and `getResponse`. Bring it in line so it builds and behaves like the rest.

`SimpleJsonResponse` already overrides `parse()` and reads through `getCode()`, `getMsg()` and `getBoolean(DATA_KEY)`. It still writes the result with `setErrorCode`/`setErrMsg`, and it exposes the result through a `getResult()` override. The other parsers now set `setCode`/`setMessage` on `BaseResponse` and override `getResponse()`. This class is probably the odd one left out. I rename these calls and change nothing else.

The behaviour has to stay the same. A code of 0 with data false becomes code 5 with the fixed message "request failed". A nonzero code passes the server message through unchanged. A code of 0 with data true leaves the message unset. Tests should pin each of these three paths, and should check that `getResponse()` returns the same object that `parse()` filled in. Two things still need a look. Callers of the old `getResult()` on this class must be updated. The "missing data" case depends on what `getBoolean` returns when the key is absent, because the result is unboxed.